Tapping the save button on the My QR screen should save the QR code image to the gallery. On Android 6 and later, if storage permission has not been granted yet, the app shows the permission prompt but starts saving straight away, before the user answers. The first save then races the dialog and can fail. The save should wait until the user has responded to the prompt. Separately, when writing the image file throws, the output stream is left open. The file should be released whether the save succeeds or fails.

Right now the tv_save branch checks hasDeniedPermission on SDK 23 and up and calls ActivityCompat.requestPermissions with request code 123. That call returns at once, and execution falls through to the background Thread that encodes the bitmap and calls saveQrImage. The existing comment even admits the save starts without waiting for the user's answer. So on a fresh install the write probably runs before permission exists, lands in the failure path, and the user sees the failure toast while the dialog is still up.

The fix is to stop the click handler when a request goes out, and to start the save from the permission callback instead. I'll move the thread-spawning code into a small helper so both paths share it. When no request is needed, meaning permission is already granted or the device is below 23, the click handler calls it directly. Otherwise it breaks out right after requestPermissions. Then I'll override onRequestPermissionsResult, call super first so BaseActivity and any fragments still see the result, and start the save when the request code is 123. Keeping the work on a background thread matters, because the encoding and the file write should not run on the UI thread. The toasts already go back through runOnUiThread.

In saveQrImage, the FileOutputStream is declared inside the try block. If compress or flush throws, nothing on the catch path closes it. I'll move the declaration outside the try, initialised to null, and close it in a finally block. The close has a null check for the case where the constructor itself fails, and it swallows exceptions. The media-scan broadcast after the try still runs on both paths.

A test should pin down three things. No save thread starts before the permission answer arrives. A save starts once the callback with code 123 fires. The stream is closed when compress throws.